The terms-and-privacy notice on the TV sign-up step is built with misleadingly named locals. The variable called `termsOfService` holds the cookie-policy text, and the one called `help` holds the terms-of-service text. The rendered notice is right today, but the next person to touch it could easily swap or drop a highlight. Separately, this screen and other step fragments hard-code gate event names such as "GateFragment.signInEmailPasswordRequested" as raw strings. A typo in any copy would silently break navigation. The names should describe their contents, and the event keys should come from one shared definition.

In `getSpannableTermsAndPrivacyString` I read three resources: `general_cookie_policy_text` into a local named `termsOfService`, `general_terms_of_service_text` into one named `help`, and the privacy text. The inner `String.format` fills `allTerms` with help, then termsOfService, then privacy, so the text comes out as terms of service, cookie policy, privacy. The span blocks cross over in the same way. The block opened from `termsOfService.let` searches for `help`, and the block opened from `help.let` searches for `termsOfService`. The two mistakes cancel out, and the right substrings end up bold and white. The only problem is readability, but it is a trap: "fixing" one half would break the output.

So I rename the locals to `cookiePolicy` and `termsOfService` to match the resources they load. I keep the argument order to the inner format as terms, cookie, privacy, so the rendered sentence stays the same. Each span block then searches for the variable it is named after. I also update the comment above the format call so it names the pieces in the right order. I considered re-ordering the format arguments to follow the declaration order instead. I decided against it, because the slots in `subscription_all_terms_text` fix the order the user sees, and that must not change. The first-match placement of each span is untouched. Any existing caveat, such as one piece's text appearing inside another's, behaves as before.

The second problem is the event strings. `sendStepEvent` in `StepFragment` writes the event under the key "GateFragment.stepEvent" and posts a fragment result with that same key. Callers pass literals like "GateFragment.signInEmailPasswordRequested" and "GateFragment.userRetried". The listener probably matches these on the `GateFragment` side, so every copy must match exactly. I want the names to live as constants on `GateFragment`: `STEP_EVENT`, `SIGN_IN_EMAIL_PASSWORD_REQUESTED` and `USER_RETRIED`. Callers then reference them, and the compiler catches misspellings.

In this fragment, both the sign-in action click handler and the `onSignIn` callback in `showEmailAlreadyRegisteredMessage` switch to the constant, and I add the `GateFragment` import. `StepFragment.sendStepEvent` and `MobileErrorRetryClickListener` move to the constants as well. I still need to check the other step fragments and the `GateFragment` listener for leftover literals. The constant values must equal the old strings so that anything still matching on the text keeps working.

A test should render the notice and check two things. The bold white spans must cover exactly the terms-of-service, cookie-policy and privacy substrings. The formatted text must be identical to what it was before. A second check should confirm that a sign-in request from this screen reaches the gate listener under the step-event key with the expected event value.